In the RGB conversion class, the CMY, HSL and HSV methods wrap simple channel arithmetic in `(float)` casts that do nothing. The parameters are already floats, so the division and subtraction already produce floats. The casts add noise, suggest a type issue that isn't there, and may trigger redundant-cast warnings from linters or IDEs. Please tidy these expressions so they read plainly. Results must stay exactly the same.

In `convertRGBToCMY`, and in the HSL and HSV methods, each channel value is computed as `(float)(1 - red / 255)` or `(float)(red / 255)`. The parameters `red`, `green` and `blue` are declared `float`. So `red / 255` already promotes the int literal to float and does floating-point division. `1 - ...` is float too. The outer cast converts a float to a float and changes nothing. It is probably a leftover from a time when the inputs were ints and integer division was a real danger. Today it only invites a reader to wonder whether integer truncation is involved.

I could write the literal as `255f` to make the float intent explicit. But the float operand already guarantees float division, so dropping the cast is enough and keeps the expressions short. I'll apply the same cleanup to all nine assignments so the three methods stay consistent. Nothing downstream changes: `Cmin`, `Cmax` and the `OutputFormater.formateValue` calls receive bitwise-identical values. The one caveat: if any caller relies on an overload taking int arguments, those would need a look, but these signatures take floats. A test should pin down that known inputs, such as pure red or mid-grey, still yield the same C/M/Y and HSL/HSV values after rounding to four decimals.